The DAO implementations repeat the same cursor-to-entity mapping in every query method. In the gallery image translation DAO, the list queries and the single-row query each look up the "description", "gallery_image_id" and "language_id" columns and build a GalleryImageTranslation by hand. The same pattern is repeated in the gallery image, section translation, version translation and other DAOs. Any change to an entity's columns has to be made identically in several places, and the copies can drift apart. Each entity's row mapping should live in one place per DAO. Query results must stay exactly as they are today.

Right now, three query methods in GalleryImageTranslationDao_Impl each carry their own copy of the row mapping. Each one runs DBUtil.query inside a transaction. It resolves three column indexes through CursorUtil.getColumnIndexOrThrow for "description", "gallery_image_id" and "language_id". It then reads a String and two longs and calls the GalleryImageTranslation constructor with them. Two of the methods loop with moveToNext and fill an ArrayList sized by getCount. The third checks moveToFirst and returns one entity, or null when there is no row. The mapping bodies are character-for-character the same apart from the name of the target variable.

The issue is maintenance, not correctness. With three copies in this class, and the same shape in GalleryImageDao_Impl, SectionTranslationDao_Impl, VersionTranslationDao_Impl and the others, a column rename or a new constructor argument means editing every copy. Missing one would break only that query.

I plan to give each DAO a private method that takes the Cursor and returns one fully built entity. It resolves the column indexes, reads the values and calls the constructor. Each query method keeps its own transaction handling, its list-versus-single branching and its null fallback, and just calls this method once per row. I considered keeping the index lookups in each caller and passing the indexes into the method. That would leave part of the duplication in place and give the method a signature that changes whenever the columns do. Passing only the cursor keeps every column name in one spot, which is the point of the change.

That choice has a cost I accept with open eyes. getColumnIndexOrThrow now runs once per row instead of once per query. For these small entities with three to five columns, the extra name lookups should be minor, but it is a real change in work per row. There is also a subtle shift on empty results. Today a missing column throws before moveToFirst or moveToNext is called, even when no rows come back. Afterwards, the lookup happens only when a row is actually read, so an empty result with a bad column list no longer throws. The column names are not touched by this change, so this should not come up in practice, but it is worth knowing. Null handling does not change: description is still read with getString, and the ids with getLong, exactly as before.

The same restructuring has to be applied to the other DAO implementations in the same way. GalleryImage maps id, position, image and item_id. SectionTranslation maps title, section_id and language_id. VersionTranslation maps title, subtitle, info, version_id and language_id. Each gets its own converter, so the DAOs stay independent of one another. The remaining DAOs that follow the pattern need a look so none is left half-converted. The class's other members, including the static getRequiredConverters method, stay unaffected.

Tests should lock in that behaviour does not change. They should insert a few translations and check that both list queries return the same entities, in the same order, with every field intact. The single-row query should return the matching entity when the row exists and null when it does not, and the list queries should return an empty list for an empty result. The same checks should run against the gallery image, section translation and version translation DAOs, so that a wrong column-to-argument mapping in any converter shows up.